Several calls to MessageUtil.displayMessage in ImportUserDefinedFunctionsPanel pass a bare -1 as the option type. The check on what WAStandardDialog returns compares against a bare 1. Neither value is named, so a reader has to know that -1 means "default option" and that 1 means the user pressed OK. Other property tabs and panels have the same problem with raw 0, 1 and 2. These values should be written in a way that makes each argument and comparison readable on sight. No dialog may change its behaviour.

In ImportUserDefinedFunctionsPanel the message type is already spelled as JOptionPane.ERROR_MESSAGE, but the option type is the literal -1. That happens in the unsupported-library check, in the two "need types selected" warnings, and in the two "need category and library" warnings. The one WAStandardDialog in the panel is treated as accepted when getReturnValue() == 1. The code works, but the numbers hide what they mean. A future edit could easily get the wrong one, for example by confusing a message-type 1 with an option-type 1.

JOptionPane.DEFAULT_OPTION is -1, so it drops straight in for the option argument, and the file already imports JOptionPane because it uses ERROR_MESSAGE. For the dialog result I want WAStandardDialog.OK and not a local constant or a magic number with a comment. The other tabs I'm touching, ConditionActionsTab and ColumnsTab, compare against that same name. Using it means the meaning lives in one place, next to the dialog that produces the value. I still need to confirm that WAStandardDialog.OK exists and equals 1, and add it if it doesn't. If its value differed from 1, every "OK" branch would quietly stop running.

This is meant to be a readability change only. Every substitution has to keep the exact int that was there. DEFAULT_OPTION must equal -1, ERROR_MESSAGE 0, INFORMATION_MESSAGE 1, WARNING_MESSAGE 2 and OK_CANCEL_OPTION 2. The ColumnsTab overlap prompt needs care: it compares the answer to 0, which is JOptionPane.OK_OPTION. That only holds if MessageUtil hands back JOptionPane's own result codes, which I should probably check. The same kind of cleanup runs through ConditionActionsTab, ColumnsTab, CodeConditionPropertyTab and other files, with the JOptionPane import added where it is missing. The stale comments in ConditionActionsTab that mention "type is 0" and "returns 1" also need rewording to use the names.

No behaviour changes, so a test mainly needs to pin the constants themselves. WAStandardDialog.OK should equal 1, and the JOptionPane values used should match the literals they replace. Beyond that, it's worth manually exercising one panel to confirm that an error dialog still shows a single OK button and that accepting the WAStandardDialog still carries out the import.